The artist album fragment no longer compiles against the current online music API. The artist manager's album request method has a different name. The result objects now report their status through a differently named error-code getter. The song-list callback methods have been renamed. The network view's result-code check also has a new name. Bring the fragment in line so album paging and error display work as before.

Today the fragment asks the artist manager for one page of albums, with pages of 10. It implements the song-list callback interface using the old method names, and it hands the response's result code to networkView. When auth validation fails, it reports the failure through the old result-code check with -905. The API around it has been renamed. The manager method for artist albums is now getArtistAlbumListAsync. Results expose getErrorCode. The callback for a single Artist2 is onAlbumLoaded, and the callback for ArtistList2 is onArtistLoaded. Every check now goes through checkResultCode2. The other artist and topic screens are moving to the same names, so this fragment has to follow or the build breaks.

This is a rename only, and I keep behaviour identical. The call arguments stay the same: activity, artistId, pageNumber and a page size of 10. The AlbumList2 response still arrives in onSongLoaded and still goes to networkView. The handlers that were empty stay empty. The one subtle point is the -905 path. It now goes through the two-argument check with -1 as the data argument, and I should probably confirm that checkResultCode2 accepts a non-object second argument and shows the same error state. A test should check three things: a successful page reaches the list, an error code shows the network error view, and failed validation still shows the error view.